CancelNoticeTask is meant to fetch the cancel notice for an order, but it goes through a proxy method named lockPlay. A reader would expect that call to lock the play, not query a notice. The names should say that this call queries the cancel notice, so the code reads correctly and nobody misuses it.

Right now CancelNoticeTask.doInBackground calls manager.module.lockPlay with a CancelNoticeCallback, the context and orderId. The class comment also says it calls lockPlay. In PlayProxyImpl, lockPlay sends request 134223959 with "playId". The task treats the answer as a cancel notice, or null, through onSuccess. So the request already does the query, and only the name is wrong. It also looks like the counterpart of unlockPlay, which makes it easy to call by mistake when someone wants a real lock.

I'll rename the method to queryCancelNotice in the PlayProxy interface and in PlayProxyImpl, keeping the request id and parameters as they are. Then I'll update this call site and the Javadoc. Any other caller of lockPlay probably needs a look too. This is a rename only, so a test just needs to confirm that CancelNoticeTask still sends 134223959 with the order id as playId.